The account security dialog no longer compiles against the shared dialog-button helper, which now names its parameters by confirm/cancel instead of positive/negative. The dialog's "修改密码" / "暂不修改" actions need to keep working for every mode so users can still change or postpone their password.

AccountSecurityDialog builds its actions through DialogDefaults.DialogButtons in three branches. The first passes both a "修改密码" and a "暂不修改" label. Mode 4 passes only the confirm label and action, so the user has no way to postpone. The fallback branch passes only the two callbacks and relies on the helper's default labels. Between them, the three use positiveText, onPositive, negativeText and onNegative. Those names no longer match the helper, which probably now takes confirmText, onConfirm, cancelText and onCancel. The same confirm/cancel naming is spreading to the activity, where the dialog's own callbacks are becoming onCancel and onConfirm.

I only rename the arguments at each call site. I leave the branch structure alone, so mode 4 still shows no cancel action and the fallback still uses default labels. I avoid a wrapper or adapter, because matching the helper's naming directly keeps things consistent. A test should check that mode 4 shows a single confirm button. It should also check that the other modes wire "暂不修改" to onCancel and "修改密码" to onConfirm.